The timing report class no longer builds. Its counting loop calls an iterator method that does not exist, and its name/value accessors do not match the entry-table contract that the CDC report also implements. It should compile, count correctly, and expose its header rows the same way other reports do.

The class declares that it implements EntryTable. That contract has getEntryCount, getEntryName and getEntryValue over indices 0 to count minus one. The class already maps getEntryCount to getTimingHeaderCount. Its other two overrides, though, are named getHeaderName and getHeaderValue. With @Override on them they probably fail to compile, and the class never satisfies the contract. I'll rename them to getEntryName and getEntryValue and keep them delegating to getTimingHeaderName and getTimingHeaderValue. CdcReport takes the same renaming, so both reports match one contract. I prefer that to keeping old-named aliases. Any callers still using the header names need a look.

Separately, the counting loop increments count and then calls iter.next11(), which is almost certainly not a method on the iterator. The intent is simply to advance, so I'll call next() and ignore the result. An empty iterator still yields 0. A test should pin down two things. First, the count equals the number of iterated elements. Second, for each valid index, getEntryName and getEntryValue return the timing header name and value.